The user-info screen is full of raw literals where the Android framework already provides named constants. It checks activity results against -1, hides the camera button with setVisibility(8), tests for the camera feature with the string "android.hardware.camera", and launches capture with the string "android.media.action.IMAGE_CAPTURE". It also casts null to String when adding fragments to the back stack. This makes the avatar-picking and navigation code hard to read and easy to get wrong. I want these spelled with the framework's named values, with no change in behaviour.

At present the activity's result handling branches on resultCode == -1 combined with requestCode 20 for the album pick and 21 for the camera capture. In the inner UserInfoMenuCallback, the constructor asks the package manager whether "android.hardware.camera" is present. If it is, the camera button gets a click listener. If not, the button gets setVisibility(8). The onClick handler builds an Intent whose action is the string "android.media.action.IMAGE_CAPTURE". Several navigation helpers (register, password, verify code, gender, nickname) all replace android.R.id.content and call addToBackStack((String) null).

None of this is broken, but every literal has to be decoded against Android documentation to understand it. -1 is Activity.RESULT_OK, 8 is View.GONE, the feature string is PackageManager.FEATURE_CAMERA, and the action string is MediaStore.ACTION_IMAGE_CAPTURE. A reader who sees -1 might think it means "cancelled" or "error". A reader who sees 8 has no clue whether it means invisible or gone. The named constants remove that doubt and guard against typos in the strings.

I'll replace each literal with its constant. RESULT_OK is inherited from Activity, so it needs no import in the outer activity. View is already used by onClick, so View.GONE resolves. I need to add imports for android.content.pm.PackageManager and android.provider.MediaStore. These constants are compile-time values identical to the literals, so the compiled comparisons and calls are unchanged. The (String) null cast on addToBackStack is redundant because the method takes only a String, so a plain null resolves to the same overload. I'll drop the cast in all five places.

I'm deliberately leaving the request codes 20 and 21 as they are. They are app-chosen values, not framework constants. Naming them would mean introducing new fields, and that belongs in a separate change. The task is only about mapping framework literals to framework names. I'm also not touching the other branch before these, which posts message 21 to the handler on a network error. That 21 is a message "what" code shared with the handler's switch, and renaming it would spread beyond this scope.

For edge cases: nothing changes at runtime. The RESULT_OK checks still reject cancelled results, which protects against calling data.getData() or data.getExtras() on a null intent. Devices without a camera still have the button hidden rather than merely invisible, so the layout collapses exactly as before. One thing worth a glance afterwards is whether the constructor's use of this.activity and this.cameraButton before they appear to be assigned is intended. That ordering is outside this cleanup and I won't alter it here.

Since behaviour is meant to be identical, the check is a compile plus a quick manual pass. Picking an avatar from the album and from the camera should still reach the modifyAvatar path. Cancelling either picker should still do nothing. On a camera-less device or emulator the camera button should still not take up space. Each profile sub-page should still be reachable and return on back. An instrumentation test, if added, should pin down that a RESULT_CANCELED result with requestCode 20 or 21 leaves the avatar untouched.